DateUtils keeps its conversion cache in an in-house bounded cache class from app.core, while other code in the project is moving to platform and AndroidX facilities. The cache should use the standard Android LRU cache with the same size bound, so the project depends less on the custom core classes.

DateUtils holds a static convertCache keyed by the input string alone, sized by cacheSize. It is built in the static initializer after the formatter caches, because convertToUtcMiliseconds uses both. Today that cache is app.core.BoundedCache. Nearby code is being moved off app.core helpers; PermissionHelper, for example, now calls ContextCompat and ActivityCompat. android.util.LruCache does the same job with a fixed maximum size. I am keeping the field public and static, along with the generic parameters and the place where it is created, so only the type changes.

Callers of convertCache probably use get and put. Those exist on LruCache, but every use still needs a look for any other BoundedCache-specific method. LruCache rejects null keys and values, so I need to check that convertToUtcMiliseconds never stores null. cacheSize has to be positive. A test should show that a repeated input returns the same Long and that the number of entries stays within cacheSize.